When a comic book has no tags or other sources, its detail screen opens broken. The chapter grid never fills, and the sort and read buttons fail. Such books should open normally, with chapters listed and every button working, whatever metadata they lack.

In the chapter fragment, the method that receives the book details stores `comicBookDetails` and builds the `ChapterGridAdapter` only inside the trailing block that also processes the nested data. That block is probably skipped for books without tags or sources. When it is skipped, the field stays unset and the grid gets no adapter. Later actions such as sorting then act on missing state. I am moving the assignment, adapter creation, click-listener wiring and `setAdapter` call out of that block so they always run. I am not duplicating them into an else branch, because they never depended on the condition.

The activity has the same shape. The layout listener and the `CoverLoadTask` sit inside a conditional, so I am hoisting them too. The read button calls `watchComicProgresses.get(0)` without checking, so it needs a guard for an empty progress list. A test should open such a book and wait for the dialog to close and the cover bitmap to load. It should check the title, tap sort, read and other-source, and confirm the other-source activity starts.